When an app thread never finishes, for example a loop that keeps polling, each step of the test harness waits on it for about 20 seconds before reading the screen. That makes runs very slow. The wait on such stuck threads should be much shorter.

In the Phone class, before the main looper is idled and started services are run, the harness drains the AsyncTask THREAD_POOL_EXECUTOR with up to 600 polls of 50 ms. It then waits for the app's plain threads (a save, a reschedule) by calling busy() up to 1000 times with a 20 ms sleep. That is a ceiling of 20 seconds. A legitimate background save finishes long before that. A thread that never stops, though, burns the full 20 seconds on every step, and that cost is what makes runs so slow.

I'm lowering the loop bound to 250, which caps the wait at about 5 seconds and keeps the 20 ms polling interval. I'm not changing busy() itself to spot stuck threads, because that would take a judgment about thread state that I probably can't make reliably. The risk is a genuinely slow thread that needs more than 5 seconds. The screen would then be read before it finishes. A test should check that a short background save is still seen after the step, and that a never-ending thread no longer delays the step by much more than 5 seconds.